The start command, which runs the app under Robolectric to show its screens, sets up its own fake device. It installs a few launchable apps and runs the main looper by hand. The new launcher tests need the same device: installed apps that have real labels and visible icons, a way to move the clock forward, and a way to see which activity was started. Right now each of these would be written twice and could drift apart. The start command and the tests should share a single description of the device, and the installed apps should show icons in the pictures.

Today StartApp holds a private DEVICE_APPS table and a private installLaunchable(pkg, label) helper. The helper uses ShadowPackageManager to install a PackageInfo and sets nonLocalizedLabel and name on the ApplicationInfo. It then adds a pkg + ".Main" activity and gives it a MAIN/LAUNCHER intent filter. The settling loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) 80 times. The next screen comes from shadowOf(application).getNextStartedActivity(). None of this can be reused, and the installed apps have no icon. The activity itself also carries no label, so a launcher that reads the activity label or icon probably shows blanks or defaults.

The new LauncherTest needs the same three things: install a launchable app, advance the clock, and read the next started intent. It also needs the ComponentName back so it can compare it against what a tap starts. Copying the StartApp helper into the test would give two versions that drift. So I'm moving all of it into a small final class, TestDevice, with static methods, and both StartApp and the tests call that class. I'm not keeping StartApp as the owner and having the tests reach into it, because StartApp is itself a @Test class and should stay just the start command.

While moving the install helper I'm also fixing what it leaves out. It will set nonLocalizedLabel on the activity that addActivityIfNotPresent returns. It will also build a 48×48 solid bitmap in a colour chosen per app and register it both as the application icon and as the activity icon, so the pictures show distinct icons. That means installLaunchable takes a colour and returns the main ComponentName. StartApp then stops using the table and makes three explicit calls, with WhatsApp, Notes and Camera each given their own colour. I'm dropping the old assignment to applicationInfo.name, since it sets the class name of the application and not its label. The launcher tests also need an installed theme package, so an installTheme helper goes into TestDevice as well, and it points at the theme apk the build produces.

StartApp otherwise behaves the same. It makes the same 80 passes, each advancing 100 ms with a 10 ms sleep, follows the same chain of started intents, and draws the same pictures. The only difference is that the calls go through TestDevice. The imports that only the replaced code needed (shadowOf, IntentFilter, PackageInfo, ApplicationInfo, Looper, ShadowPackageManager, Duration) should go.

The tests should pin down several things. Installed apps appear on the home screen under their labels. Tapping an icon starts exactly the returned ComponentName. Advancing past the splash delay hands over to Launcher. Advancing past the long-press timeout fires a long click. Running the start command by hand should still print the texts and write pictures, now with coloured icons.